The sign-in state holder keeps its activity, application context, sign-in client, signed-in account and listener as plain Object fields. Every caller has to cast them back to Activity, Context, GoogleSignInClient, GoogleSignInAccount or the launcher/listener type before using them. That scatters casts through the launcher, the screens, the button handlers, the sign-in task listener and the tests. A wrong assignment is not caught until it fails at run time. I want these fields to carry their real types, so the compiler checks them and callers can use them directly. Behaviour must stay exactly as it is.

Right now GameHelper declares activity, appContext, signInClient, signedInAccount and listener on one line, all as Object. Each use site in AndroidLauncher therefore casts. It casts appContext to Context when it builds the client with GoogleSignIn.getClient. It casts activity to Activity for getString, for the AlertDialog.Builder and for addOnCompleteListener. It casts signInClient to GoogleSignInClient before silentSignIn and signOut. It casts signedInAccount to GoogleSignInAccount in the leaderboard and achievement paths. In the sign-in result handler it casts listener to AndroidLauncher before calling onSignedIn.

That last cast is also inconsistent. SignInTaskListener casts the same field to SignInListener instead. The two paths disagree about what the listener is.

The root cause is the untyped field declarations, so I fix it there. GameHelper gets activity as Activity, appContext as Context, signInClient as GoogleSignInClient, signedInAccount as GoogleSignInAccount and listener as SignInListener.

I choose SignInListener over AndroidLauncher for the listener. The sign-in task listener already treats the field that way, and it keeps the helper from depending on the launcher. The launcher's own call to onSignedIn then goes through the interface. This probably needs AndroidLauncher to implement SignInListener, which it must already do for the existing SignInTaskListener cast to work; that is worth a quick check.

I considered adding typed getters that do the cast internally, and leaving the fields as Object. I reject that. It only moves the casts into one place, and a wrong assignment would still compile. Typing the fields lets the compiler reject a bad assignment at the point where it happens.

Once the fields are typed, every cast becomes redundant and should go. In AndroidLauncher, the imports for Activity, Context and GoogleSignInClient are then unused and can be dropped. Outside this file, the same cleanup applies in several places:
- GameScreen's high-score submission.
- ButtonListener's leaderboard and achievements handlers.
- LauncherAction's getSignInIntent call, which then no longer needs its GoogleSignInClient import.
- The sign-in test's getEmail assertion, which no longer needs its GoogleSignInAccount import.
- SignInTaskListener's call to onSignedIn.

SignInTaskListener still casts task.getResult() to GoogleSignInAccount. That comes from the task type, not the helper, so it stays.

Anything that assigns to these fields now has to supply the right type. AndroidLauncher assigns getApplicationContext() to appContext, which is a Context. It assigns the GoogleSignInClient returned by getClient to signInClient. It assigns the account from getResult(ApiException.class) to signedInAccount. Those all fit. The activity and listener assignments happen elsewhere in setup, and I need to confirm they pass an Activity and a SignInListener.

Null handling is unchanged. onStop still sets activity to null. The failure path in SignInTaskListener still sets signedInAccount to null. Checks.requireNonNull still guards the account before each GamesClientImpl is built.

The risky spots are where activity is used as a listener host, in addOnCompleteListener on silentSignIn and signOut. These now resolve to the Activity overload directly, with no cast. That is the same overload the casts selected before, so behaviour is identical.

For tests, the existing sign-in test should still pass with the cast removed. It checks that after a stop and restart the silent sign-in stores an account whose email is stop@test, and that a score submitted for that account shows up as the game's high score. That confirms the typed account field is populated and usable. Compilation is the main guard for the rest. I would also like a test that a failed sign-in leaves signedInAccount null.